The screen that shows the user agreement, the privacy policy and the VIP service terms is named HttpPrivacy3Activity. The "3" carries no meaning, because this one activity serves all three documents. The odd name makes the class harder to find and to refer to, and it invites the guess that other variants exist. Every caller and the tests should use one plain, descriptive class name. The documents opened and their titles should stay exactly as they are now.

One activity shows one document chosen by the "type" extra passed to its startIntent helper: 1 for the user agreement, 2 for the privacy policy, 123123 for the VIP terms. The trailing "3" in HttpPrivacy3Activity describes nothing, so I'm giving it the plain name HttpPrivacyActivity. It is a pure rename. The companion startIntent keeps its signature, @JvmStatic and extra key, so the Java callers need only a new import and name. I'm renaming instead of adding a forwarding alias, because an alias would leave two names for one screen, and that is the confusion I'm removing.

Every reference has to move with it. That covers MainActivity's drawer entries, LoginActivity, RegisterActivity, RegisterSMSActivity, SettingActivity, PayActivity's two VIP links, and HttpDialog's hyperlink span. Each call keeps its type value. The manifest entry for the activity probably names the class too and needs a look, along with any layout tools:context, proguard rules or string references. A missed manifest entry would compile cleanly and then crash when the activity is launched.

In MiscJobsTest, the drawer check opens the privacy entry and the agreement entry from the drawer. It asserts the titles "隐私政策" and "用户协议" and that tvContent matches doc_privacy and doc_agreement. After logging in, it taps tvClickHyfwxy on PayActivity and expects "会员服务协议" with doc_vip. These checks only need the new class name, and the assertions stay the same. They still pin down that each entry point reaches the renamed activity with the right document, which is the behaviour that must survive the rename.